Feature property values are written straight into the GML-like string that is later parsed and transformed with an XSLT. When a value holds a character such as '<' or '&', the string is no longer well-formed and parsing fails with a SAXException, so the whole collection cannot be shown. Both places that build feature markup should carry such values through intact. The stylesheet should also be loaded so the transformer knows where it lives, not as a bare stream.

Both loops that build the feature markup append each property with sb.append(props[k].getPropertyValue()), so the raw text lands between the cgl element tags. The string is then parsed back by XMLTools.parse, and the comment there says that markup that is not well formed, such as a raw '<' in a property value, fails with a SAXException. The cause is the missing escaping, not the parser.

I escape each value with XMLUtils.xmlEncodeString from Axis. Axis is probably already on the classpath, so I use its helper rather than write my own. I wrap the value in String.valueOf first. A null value then still becomes the text "null", as StringBuilder.append does today, and non-string values still use their toString. The fix goes in both loops, since they build the same markup. I also update the comment so it no longer names the property case, which is fixed. Escaping element names or the fid is a separate matter that I leave alone.

For the stylesheet, new StreamSource(xslt.openStream()) gives the transformer a stream with no system ID. Any relative xsl:include or import in the stylesheet probably cannot resolve, and nothing closes the stream. Passing xslt.toExternalForm() gives the transformer a system ID, and it opens and closes the resource itself. A test should give a property value holding '<' and '&', check that the transform succeeds, and check that the output keeps the original characters.